The "user_info" preferences file, which holds the login token, name and email, is opened in several places. Some places pass the bare number 0 and others pass this.MODE_PRIVATE. A reader has to know that 0 means private mode, and one place needs a comment just to say so. Every access should name the private mode the same way, so the intent is obvious and behaviour stays exactly as it is now.

HomeActivity opens "user_info" three times with mode 0: in onCreate before checkUserLogin, in checkUserLogin itself, and in the logout branch of the handler (case 8), which blanks name, email and token. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. The same file is opened elsewhere with 0, with this.MODE_PRIVATE, or with a comment explaining what 0 means. Because HomeActivity extends Activity, the inherited MODE_PRIVATE constant can be used unqualified, and in case 8 it still resolves from the anonymous handler through the enclosing class. I am not adding a shared helper or constant for the file name, to keep this a pure spelling change.

The other users get the same treatment: LoginActivity, PostCommentActivity, EditPwdActivity, FavoriteActivity and EditInfoActivity. EditInfoActivity's comment about mode 0 goes away, but the note that user_info holds the token stays. Player is not an Activity, so it needs Context.MODE_PRIVATE, and it probably needs a Context import, which I should check. No test is needed beyond confirming that login state survives a restart and that logout still clears the token. The value is unchanged, so behaviour should be identical.